The online strip in the group online fragment misbehaves in a few ways. Each time the list is rebuilt, another "more" entry gets appended, so users can end up seeing several "more" tiles at the end. When the room request returns empty or null results, or when it errors, the strip is not refreshed. For groups whose type is not the default one, the first decision about showing the auto view can wait forever on room data that may never arrive. The strip should show exactly one "more" entry and refresh after every room or online result, so its first display is never stuck.

Right now `buildDataSet` adds the "more" `GroupMemberOnlineBean` straight into `memberList`. The existing comment already admits that every call adds another one unless `memberList` has been replaced in between. Any extra rebuild, such as a room update arriving after the members, stacks up duplicate jump tiles. The fix is to stop changing `memberList` at all. I'll build `moreBean` as a local and append it to `temp` after the rooms and members. That also keeps the order rooms, then members, then "more". I could instead remove any old "more" entry before adding a new one, but leaving the source list untouched is simpler and doesn't depend on `itemType` checks.

Refreshing is the second problem. `onRoomListLoaded` only calls `updateOnlineView` when the top room list is non-empty, and `onRoomUpdated` (the error path) only sets `roomLoaded`. So a failed or empty room fetch never rebuilds the strip, and it may never reach the first-load decision. I'll call `updateOnlineView` in both places every time. The empty or null case still keeps the previous `roomList`, so that behaviour stays. The other method that ends by checking the adapter's data source size gets the same call, so its changes reach the view too.

Third, the first-load gate requires `roomLoaded && onlineLoaded`. For groups where `groupType != 0`, rooms probably aren't requested at all, so `roomLoaded` could stay false forever. I'll relax the gate to `(roomLoaded || groupType != 0) && onlineLoaded`. I still need to check that `groupType` is set before these callbacks arrive. Tests should cover these: repeated rebuilds yield exactly one "more" item, placed last; an empty room result still triggers a view update; and a non-zero `groupType` makes the first-load decision once online data arrives.